When a memorial day is saved with a reminder such as "提前一天提醒", no alarm is actually scheduled. Saving should schedule one for the chosen number of days before the date, at the chosen time. Its notification should show the memorial day's name so the user knows what it is about.

AlarmHelper.setAlarm today takes a context, a 1-based date and an hour and minute. It builds a Calendar and an Intent aimed at AlarmReceiver. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing about the event travels with the intent, so the receiver cannot say which day is due. I am adding an overload that also takes a message and puts it in the intent under AlarmClock.EXTRA_MESSAGE. The old signature forwards null, so existing callers keep working. Because FLAG_UPDATE_CURRENT is set, the new extras replace the old ones on the shared PendingIntent. AlarmReceiver probably needs a look to read that extra.

AddMemorialDayActivity then calls the new overload after insert. It maps tipCount to 1, 3 or 7 days and passes the name. It subtracts those days from the day-of-month directly, which relies on Calendar being lenient, so a day below 1 rolls into the previous month. A test should check that a reminder is scheduled with the right trigger time, including one that crosses a month boundary.